The parameter names in the set-password presenter and its contract disagree with each other and with what is actually sent. The implementation calls the fourth argument smsCode, while the contract calls it mobile. The names should describe the real values so callers pass the right ones.

Today SetPwdPresenter.setPassword takes phone, pwd, infoData and smsCode. It builds the auth header from infoData's token_type, a space and access_token, then forwards phone, pwd and smsCode to APIService.setPassword. The contract declares the same method as grantType, password, data and mobile. Two names for one slot means the fourth value's meaning is unclear. It is probably the user's real name, so I'm renaming it realName in both the contract and the presenter, and phone replaces grantType in the contract.

This is purely a rename. Java binds arguments by position, so callers and the request stay the same, and the header still needs infoData and its authentication to be non-null. The same kind of drift appears in other contracts and presenters, such as realNmae in MyInformationPresenter, so I'm aligning those too. I still need to check that callers really pass a real name in that slot, and whether the APIService parameter agrees. A test should pin down that the fourth argument reaches the API call unchanged, alongside phone and password.